The wallpaper code writes the 0.5 offset step and the centre position as a double literal cast to float. This is noisy and reads oddly. The values should be written as plain float literals so the code is tidier, with behaviour left unchanged.

In the Wallpaper class, the setup code calls wm.setWallpaperOffsetSteps(0, (float)0.5), and scrollToCenter assigns position = (float)0.5 before passing it to setWallpaperOffsets. Both are written as a double literal with a cast. The cast compiles to the same constant, since 0.5 is exactly representable in both float and double, so nothing is broken at runtime. The form is just awkward to read and out of step with ordinary Java style for float constants.

The fix is to write 0.5f in both places. I could pull the value into a shared constant, because the step and the centre position happen to match. But they mean different things: one is the y step size, the other is the middle of the 0 to 1 offset range. Tying them together would suggest a link that isn't there, so I keep them as separate literals. The existing comments stay accurate. No test can tell the two forms apart, so building is enough to confirm nothing changes.